PollModule_Factory and its create method are typed against the interface `akpm`, a name that says nothing about what it is. The factory classes should instead present themselves as a plainly named Factory type. That way readers and callers can tell at a glance what these bindings are.

Today PollModule_Factory implements `akpm`, and its static create also returns `akpm`. It holds three Provider2 fields: dispatcher, navigation and poll config. The class doc says the navigation and poll config are not read. The only trouble is the type name. Nothing in the behaviour needs fixing, so I will keep the constructor, the fields and the body of create as they are. I will only retarget the implements clause and the return type of create to Factory.

This cannot be done in one file. The same rename has to run through the sibling factories, such as CheckedUploadFactory, RouterModule_Factory, AdPolicyFactory and StoreFactory. The interface itself has to be renamed or declared as Factory, and any caller that stores the result of create as `akpm` has to be updated. Those callers probably sit in the component implementations, and they still need a look. I could have added an alias type instead, but that would leave two names for one concept. The real check is compilation. A test only needs to confirm that create still returns a working Factory instance built from the three providers.